DisplayUtil offers two names for the same dp-to-pixel conversion, `dp` and `dp2px`, and callers across the album and editor screens use both. That makes the code inconsistent and confusing to read. Every caller should use one clearly named conversion, `dpToPx`.

In MediaCropLayout, the wheel scale is computed as `DisplayUtil.dp2px(20) / 5f` and the crop view's bottom padding as `dp2px(80)`. Elsewhere, MediaCanvasLayout and AlbumFragment call `DisplayUtil.dp(...)` for the touch slop, spacing and stroke widths. The two spellings appear to do the same job. I'm standardising on `dpToPx` because it names both units, which `dp` does not. I'm not adding a third alias. The aim is one entry point, and every call site has to move to it.

The return type should probably stay the same, since callers do arithmetic like `/ 5f`, `* scale` and `.toFloat()`. I still need to check what `dp` and `dp2px` return, because a change between Int and Float would alter rounding and the resulting pixel values. I also need to search the whole project for remaining `dp(` and `dp2px(` uses before dropping the old names. A test should check that `dpToPx` returns the same value the old functions did for a few inputs.